The crafting procedures that return leftover ingredients from the input slots to their matching output slots are full of casts that do nothing. Calls like setCount((int) (getAmountInGUISlot(entity, 0))) wrap a helper that already returns int, setCount((int) 1) casts a literal, and a scoreboard reset does _score.set((int) (0)). These casts make readers wonder whether some floating-point value is being truncated, which hides what the code does. They should go wherever they appear across these procedures, with behaviour unchanged, so the slot-copy logic reads plainly and is easier to review.

In this procedure each block checks one input slot, 0 through 7. If the guard passes and the player's open menu is a VeldeniaModMenus.MenuAccessor, it copies the item in that input slot and sets the copy's count to getAmountInGUISlot(entity, n). It then returns whatever already sits in output slot n+10 to the player's inventory, puts the copy in that slot, and calls broadcastChanges. Every count is written as setCount((int) (getAmountInGUISlot(entity, n))). A comment above the slot-0 block already says the int cast is a no-op because getAmountInGUISlot returns int. At the end the scoreboard entry is cleared with _score.set((int) (0)).

The casts are not a bug. They are noise that hints at a conversion that never happens. A reader seeing (int) around a count naturally asks whether the value is a double that gets truncated, as with the Math.random() arithmetic elsewhere in these procedures. Since the argument is already int, or is an int literal, the cast changes nothing about the compiled code. Removing it is only a readability change.

I am taking the casts out directly instead of changing what getAmountInGUISlot returns or adding a wrapper helper. The helper already has the right type, so there is nothing to widen or narrow. A new abstraction would also be a bigger change than this cleanup needs. I will leave the surrounding structure alone, including the repeated per-slot blocks, the pattern-variable names and the placeItemBackInInventory calls. Refactoring the eight near-identical blocks into a loop is tempting, but it would mix behavioural risk into what should be a purely mechanical edit. The existing comment that calls the cast a no-op will be stale once the cast is gone. I should check its wording and either drop it or reword it so it doesn't describe code that no longer exists.

There are edge cases to keep in mind even though behaviour shouldn't move. Before removing any cast I need to confirm that getAmountInGUISlot really returns int in every class where I touch it. If any copy of the helper returns double or long, dropping the cast would either fail to compile or, for an overload, pick a different method. ItemStack.setCount takes int, and ScoreAccess.set takes int as well, so bare int arguments and the literal 0 bind exactly as before. An empty source slot still gives a copy of ItemStack.EMPTY with the same count as today.

The same pattern appears in the other crafting procedures: YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure, SizhuanfulianguGuFang2Procedure and probably more. Some cast a literal, as in setCount((int) 1), and others cast the helper result with or without extra parentheses. I will apply the same edit there so the codebase stays consistent. For each file I will check that the local helper's signature still matches and that no cast I remove was actually narrowing a wider type.

A test can't tell these versions apart at runtime. The main safeguard is that the project still compiles. If anything behavioural is checked, it should confirm that after a craft each output slot n+10 holds the same item with exactly the count from input slot n. It should also confirm that the scoreboard value for the player's name is reset to zero, which is unchanged from today.